The time label widget is written against an older set of time and platform APIs that the rest of the project has moved away from. It still uses the runtime clock wrapper, the plural time-formats helper in the timing package, and accessor-style calls on the weather state and calendar clock. As a result the widget no longer lines up with the current time, format and weather-state interfaces. It should compile and behave as before against those interfaces. That means the same hour and minute text, the same date line, the same spinning colon on second 59, and the same refresh when the format, moment or debug clock changes.

Right now TimeLabel pulls its formatter from TimeFormats.current() and reads the moment's time through a localTime() call. It builds the date line from Clock.dayOfMonth and Clock.month. The blink animation is timed with SystemClock.now() from a runtime package. It subscribes to format changes through TimeFormats.onFormatChange(). The format and debug time-change listeners are zero-argument lambdas, and the moment listener is an EventListener<WeatherState>. Every one of these touchpoints belongs to an older API surface. The surrounding code has moved time formatting and weather state into the time package, so this file falls out of step.

The fix is to retarget each touchpoint to the current names rather than to add a compatibility shim. The formatter comes from TimeFormat.current(), and the subscription becomes the onChange property. The weather state comes from time.WeatherState, with localTime read as a property. The calendar accessors become Clock.getDayOfMonth and Clock.getMonth. A shim would keep two parallel APIs alive and only postpone the same edits. For the blink clock I'll use android.os.SystemClock.uptimeMillis(). It is monotonic, which suits the rotation math. That math subtracts lastBlinkTime from the current reading and divides by 1000 to get one full turn per second, so a wall-clock jump would produce a bogus angle. Both the place that stamps lastBlinkTime on second 59 and the frame listener that reads it must use the same source, or the rotation would be meaningless.

The listener signatures need care. The new onChange signal and Clock.onTimeChange probably deliver a payload, so tickListener and timeChangeListener become (Any?) -> Unit and ignore the argument. The moment listener becomes EventListener<Any?> because onEvent never uses the value; it just calls updateText and updateTime. I have to confirm that moment.onChange in the new WeatherState actually accepts those types. I also need to check that add and remove still match by identity. They should, since the same private val instances are passed to both in attach and detach.

Everything else should keep its behaviour. The month lookup still subtracts 1, because the comment says Clock's month is 1-based while the name list starts at 0. I need to confirm that getMonth keeps that convention; otherwise the index shifts by one or runs past the end in December. The debug-only subscription to Clock.onTimeChange stays behind DebugFlags.isDebug. Format changes still post updateText through threadController instead of running inline.

Other files probably need a look too. The rest of the project has to expose TimeFormat with current() and onChange. WeatherState needs localTime and onChange, and Clock needs getDayOfMonth, getMonth, weekDay and onTimeChange. Any leftover imports of timing.TimeFormats or runtime.SystemClock elsewhere would also need the same move. Pulling in android.os.SystemClock ties this file to Android, which is fine only if this module already targets it.

A test should pin down several things. The hour text must match formatter.formatHours for a fixed localTime. The date line must pick the right month name at the January and December boundaries, and the right weekday and day-of-month. Firing the format-change signal must post exactly one updateText, and a moment change must call updateText once directly. After detach, none of those signals should reach the label. For the colon, second 59 should start the blink timer with the colon turning, and any other second should hide it.